The notification for newly stored feedback records should use the default icon only when looking up the app's own icon fails. Right now any icon value of zero or below is replaced, which is broader than the failure case the fallback is meant for.

In RecordsCallback, when showNotification is set, I start icon at -1 and try to read it from the PackageManager's ApplicationInfo for the app's own package. The exception path prints a stack trace and leaves icon at -1. Afterwards, any icon that is zero or below is swapped for Drawables.DEFAULT_ICON.getId(context). The comment says the same thing: both -1 and 0 get the default. The goal is narrower. Only the failed-lookup sentinel, -1, should trigger the fallback.

So I'm changing the check to compare icon to -1 exactly and rewording the comment to match. The side effect is that an app whose ApplicationInfo.icon is 0 now passes 0 straight to builder.setSmallIcon. I still need to check how Notification.Builder handles that, and whether the other files in this change deal with it. A test should cover three cases. A failed lookup should give the default icon id. A positive icon id should pass through unchanged. A resolved icon of 0 should no longer be replaced by the default.